The date-and-time picker content reads its shared state through types with unclear short names, for example W.W_2 for the automatic-time flag, the picker flag and the displayed text, and b0_2 for the selected time. This makes the screen hard to read and hard to match with the other picker, share and gallery code that handles the same state objects. The picker code should refer to these values by the standard Compose state interfaces, without any change to what the screen shows or how it behaves.

DateTimePickerContent keeps its captured values in generic fields and casts them where they are used. second becomes the automatic-time flag, third the selected time, fourth the string shown in the text branch, and fifth the picker state that the toggle action captures. All of these are cast to W.W_2 or b0_2, and those names say nothing about what the objects are. Code that works with the same delegates, such as ShareAction and PickerLambda, is moving to androidx.compose.runtime.MutableState and MutableLongState. This file should use the same vocabulary so that one state object has one type across the files.

The fix is mainly to the casts and imports. I replace the b0_2 import with MutableLongState, add MutableState, and change each cast. The calls in this file stay the same: getValue on the automatic-time flag and on the text state. The refresh action and the toggle action keep their caching conditions. The refresh action is rebuilt when the model changes or nothing is remembered yet; the toggle action is built only when nothing is remembered. I leave that logic as it is. Keeping the W_2/b0_2 names and adding comments would be the smaller option, but it would leave this file out of step with the others that are moving to the Compose names.

The real risk is at runtime. The new casts only work if the objects placed in second through fifth implement the Compose interfaces. I probably need to check the code that builds this lambda and confirm that what it passes is created as MutableState and MutableLongState. A test should open the picker, switch automatic time on and off, and check two things: that the text still comes from the fourth state, and that no ClassCastException occurs.